The paging screens (shop list, shop detail visit history, comments, car search, agent list) read and change the shared paging state through getPage(), setPage() and getPageSize() calls. In Kotlin this reads awkwardly and hides that these are plain state values. Callers should use `page` and `pageSize` as ordinary properties, reading them and assigning `page` directly. Paging behaviour must not change. Refresh resets to the first page, load-more advances one page, and a page shorter than the page size still ends loading. This keeps every paging screen consistent and easier to read.

In this fragment, showShops reads paging state through method calls alongside canCheck and checkedShop. It checks getPage()==1 to choose between rebuilding the list with the checked shop first and appending a later page. It also passes four hasMore lambdas that compare dataPage.sizeOf() against getPageSize(). The view models do the same on the write side: setPage(if (isRefresh) 1 else getPage() + 1), then getPage() and getPageSize() go into the request map. PagingViewModel is probably moving to plain Kotlin properties for page and pageSize, which I still need to confirm in that class. If they become real Kotlin properties, calling getPage() from Kotlin no longer compiles, so every caller has to switch at the same time.

I could keep thin getter and setter functions next to the properties so call sites stay as they are. That would leave two ways to touch the same state, and the point is to drop that. So I rewrite the callers: this fragment, ShopDetailActivity, CommentsActivity and CarSearchActivity for reads, and the Agent, ShopDetail, CarSearch and ShopList view models for assignments. CarSearchViewModel sets page in two steps, 0 on refresh and then increments it. That stays the same as a direct assignment followed by page = page + 1, so it still requests page 1 on refresh. I'll search for any remaining getPage, setPage or getPageSize calls.

The semantics have to stay the same. hasMore is still evaluated lazily, so pageSize is read when the lambda runs, just as before. The comparison is still >= against the raw server page, not against items. That means a full page that contains the checked shop still reports more data. Tests should cover these cases: refresh resets page to 1, load-more increments it, a page exactly pageSize long keeps load-more on, and a shorter page ends it.